Several adapters and activities are cluttered with redundant locals: temporaries assigned only to be returned, variables declared long before their one use, and an unused Gson instance or getter call. This makes the code harder to read and produces IDE warnings. The code should be tidied so each value is returned or declared where it is used, with behaviour unchanged.

In PalettesAdapter, onCreateViewHolder builds a ViewHolder into a local and returns it on the next line, so that local adds nothing. In onBindViewHolder, colorView is declared and set to null before the loop over colorPack.getColors(). It is then reassigned to a fresh View on every pass, so the outer declaration only widens its scope for no reason. I will return the new holder directly and declare colorView inside the loop body where it is created. The row and column bookkeeping stays as it is: holder.r starts at -1, and every eighth swatch increments it and resets holder.c.

The same cleanup applies elsewhere. ColouringActivity has an unused Gson local and another return-a-temporary in its adapter. WordSearchActivity has a discarded r.getPoints() call, which is probably a plain getter, though I should confirm it has no side effects. AssetsProvider can return openFd directly inside the try, and GameActivity can inline the file source. No test should see any difference. A quick check that palette previews still render their swatch grid is enough.